The loading dialogs across the app pass a style resource ID into ProgressDialog.setProgressStyle, which only accepts the dialog's own style constants. The method is meant to choose between spinner and horizontal bar, not to apply a theme. As a result, the indicator style depends on whatever integer the resource ID happens to be, and is not a deliberate choice. Every such dialog should reliably show an indeterminate spinner, in this activity and everywhere else that uses the same pattern.

In this activity there are four places that build a ProgressDialog: the main loading dialog, pDialogDelete, pDialog1, and the progressDialog in the async task's onPreExecute. Each one calls setProgressStyle(R.style.CustomProgressBar). setProgressStyle takes a mode constant, STYLE_SPINNER or STYLE_HORIZONTAL. A style resource ID is a large generated integer and matches neither of them, so it is not a valid mode. What the dialog actually shows is therefore undefined rather than intended. These dialogs only ever show indeterminate "loading" or "updating" messages, so the intended mode is clearly the spinner. I will pass ProgressDialog.STYLE_SPINNER at every call site. Messages, cancelability and canceled-on-touch-outside settings stay as they are.

One alternative would be to keep the custom look by passing the style to the ProgressDialog(Context, int theme) constructor. Whether CustomProgressBar is even a dialog theme still needs a look, though, and the immediate problem is the invalid argument. The same misuse appears in many fragments, async tasks and the statistic archive activity, so I am replacing it everywhere in one sweep rather than leaving some dialogs behaving differently from others. After that, R.style.CustomProgressBar may have no remaining users, and someone should probably check whether the style is still needed. The only test worth pinning down is that each of these dialogs shows an indeterminate spinner with the expected message, and that the delete and update dialogs still cannot be cancelled.